On the retry verification screen, submitting or skipping with a date of birth that has three slash-separated parts but isn't all numbers (for example "ab/15/1990" or "04//1990") crashes the app instead of being handled. Malformed dates like this should be treated the same way as a date that doesn't have three parts, falling back to idle screen data rather than throwing.

Right now `getSubmissionData` splits `binding.dobField.text` on "/" and only checks that there are exactly three pieces. After that it calls `toInt()` on each piece for `dobMonth`, `dobDay` and `dobYear`. So a field with three slashes-separated segments where any segment is non-numeric, empty, or has stray spaces throws a NumberFormatException. Both the submit path and `onSkipClicked` go through this function, so skipping crashes too, even though skip is meant to bypass validation.

I'll parse each piece once with `toIntOrNull` via `mapNotNull`, and return `IdleScreenData` unless both the raw split and the parsed list have size three. Then I'll index the parsed list, keeping the month/day/year order (index 0 is month, 1 is day, 2 is year). A try/catch around the `toInt` calls would also work, but parsing once and checking the count is simpler and fits the existing early-return style. This doesn't check whether a date is in range: "13/45/1990" still passes through, same as today. I'll update both comments to say "numeric". Tests should cover "04/15/1990" producing day 15, month 4 and year 1990. They should also cover "ab/15/1990", "04//1990" and an empty field all producing `IdleScreenData` on both submit and skip, without throwing.